The keyboard-options type that text fields use is still called KeyboardOptionsSpec in this code, while the rest of the project is moving to a single name, KeyboardOptions. Every place that builds keyboard options should use that name, including the mapping notes in the comment near TitledIconHeader, so the code reads consistently and still compiles once the type's name is settled.

In this file, the composable that builds the themed input field creates its keyboard configuration as a KeyboardOptionsSpec with arguments 3, 0, 0 and 126. It sits next to the SolidColor cursor resolver and the field text style. The long comment above TitledIconHeader also records "Codec -> KeyboardOptionsSpec" as one of its name mappings. The UiHelpers text-field helpers build the same kind of object from capitalization, keyboardType, imeAction and 114. All of these call sites need to agree on one type name. The project is settling on KeyboardOptions, so I rename the type here and bring the comment into line with the code.

This is a pure rename. The constructor arguments stay exactly as they are, and so does the local name codec. The trailing integer looks like a defaults mask and differs between call sites, 126 here and 114 in UiHelpers. I don't touch it, because changing it would change which fields take their default values. Other references to the old name probably exist in files I haven't reviewed yet, so I still need to search the whole project for KeyboardOptionsSpec, including any imports. No behaviour changes, so a successful build with no remaining references to the old name is the main check. An existing UI test of the field's IME action and keyboard type, if there is one, should keep passing unchanged.